The edit policy that builds drag handles passes bare integers (2, 1|16, 4|8 and so on) as handle positions, and other edit parts use raw numbers for SWT styles and orientation. Readers have to decode these by hand. The code should name what each value means, with drag-handle behaviour left exactly as it is.

In ModelNonResizableEditPolicy, the handle list for a SlideWindowIconEditPart gets one drag handle at position 2. Every other host except ListViewItemEditPart gets four handles built from OR-ed integers. A comment explains that NORTH is 1, SOUTH 4, WEST 8 and EAST 16, so 1|16 is the north-east corner. The values are correct, but the reader has to check them against draw2d's PositionConstants. I'll use PositionConstants.CENTER and the NORTH_EAST, NORTH_WEST, SOUTH_EAST and SOUTH_WEST constants, which draw2d already defines for these directions, and import the class. I'll leave the existing comment in place. I'm not writing local constants or a helper, because the library ones are the vocabulary GEF code is read in.

This is meant to be a pure readability change. The values must stay the same, so I'll confirm that CENTER equals 2 and that each compound constant equals its OR-ed pair. The same clean-up applies elsewhere: SWT.CENTER instead of 16777216 in ArtTextEditPart, SWT.NORMAL instead of 0 for the font style in LabelEditPart, and the Widget orientation constants in ZKSeekBarEditPart. A useful check is that each host type still produces the same handle count and positions as before.